The pixel-channel extraction in the image conversion code uses decimal bit masks (16711680, 65280, 255). The comment above them speaks of bit ranges, and decimal numbers make that hard to check at a glance. The masks should be written so they read plainly as channel bytes, with no change in behaviour.

The loop in Convert reads each pixel with img.getRGB(j, i). It then pulls out red, green and blue with masks written as 16711680, 65280 and 255, shifting red by 16 and green by 8. The comment directly above describes the bits each channel comes from, red 16-23, green 8-15 and blue 0-7. Nothing is broken, but no reader can see from 16711680 that it covers bits 16-23 without converting it by hand. That invites doubt every time the code is reviewed.

I'm rewriting the masks as the hex literals 0xFF0000, 0xFF00 and 0xFF. They are numerically identical, so the shifts, the luminance weights and the band lookup all stay as they are. I considered extracting with (rgb >> 16) & 0xFF instead, but keeping the current mask-then-shift form keeps the change to the literals alone. No tests should change, and any existing output check should still pass.